On the route details screen, the consultation, buy-now and share controls in the reworked layout do not respond to taps. The handlers still listen on the old view IDs. Consulting, purchasing and sharing a route have to work again from the new bottom bar and navigation bar.

RouteDetailsActivity wires three actions through ButterKnife @OnClick: onclickConsultation on R.id.tv_consultation, onClickoOrderBuy on R.id.tv_order_buy, and onclickShare on both R.id.iv_share and R.id.iv_share_2. The layout is probably being reworked at the same time. Consultation and buy become buttons named btn_Consultation and btn_order_buy, and the two share icons move into the navigation bar as iv_nav_share and iv_nav_share_2. When a bound ID is missing from the inflated view, ButterKnife fails at bind time, even if the old IDs still linger in another resource.

The handler bodies stay the same. The login check, the lazy userLoginDialog, and the shareDialog guard on recordsBean all keep their behaviour, so I only retarget the annotations. I still need to check that the layout really declares all four new IDs with this exact casing, and that no @BindView or other code in the activity still refers to the old IDs. A test should open the screen and tap each of the four views. It should confirm that consultation and buy show the login dialog when logged out, and that share opens the dialog once recordsBean has loaded.